The wallet's custom-amount charge has no test coverage. On the wallet page a user can pick the custom package and type their own amount, which may have a decimal part such as 12.5. What the user is charged and credited for that input should be fixed by a test. The expected rule is that only the whole yuan counts, at 100 U币 per yuan. The confirmation sheet should show that figure, and once the order is paid the balance should rise by exactly that much. Charging rules touch real money, so a silent change here would matter.

WalletJobsTest already covers preset packages. One job logs in, reads the balance, and checks that the balance is unchanged until StubServer.paid(order) is called and then rises by the package value. What it lacks is the path where the user enters the amount. In that flow, tapping the custom package starts FloatEditorActivity. The value typed into its et_content field and sent with tv_submit drives the pay sheet. How a fractional entry is turned into U币 is the behaviour I want fixed in place, and the rule to pin is whole yuan only, times 100. So "12.5" should become 1200.

I'll write a new job, J101, in the same style as its neighbours. I assume the custom entry is at adapter position 5 in rl_pay. A RecyclerView under Robolectric might not have bound that holder yet, so I first scroll to it and wait until findViewHolderForAdapterPosition(5) is non-null, and only then click. The editor is started by an intent, so I launch it with started(FloatEditorActivity.class) rather than building my own intent. That means the test goes through the same extras the wallet sends. This needs new imports for EditText and FloatEditorActivity.

The test should check two things. First, the latest dialog's texts must contain "1200 金币". Second, after tv_send_pay, the stub payment must end in the "支付取消" toast. After that, WalletViewModel.orderId must be non-null, and paying it must raise the balance by exactly 1200. Checking both the sheet text and the credited amount catches a mismatch between what the user is shown and what the server credits. It also catches rounding up to 1300, or accidentally charging 1250.